When a search is running over a folder in the file list, the found files never appear: the list keeps showing the folder's own rows, or the empty-list message. While a search is active, the list should show the files it finds instead, each looking like an ordinary file row.

Right now the list composable reads `controller.rows`. It shows the empty-list message when there are none, a `LazyVerticalGrid` in `ListMode.ICONS`, and the plain list otherwise. It never looks at the controller's overlay, so a `SearchState` placed there has no effect on what is drawn. I'll check `controller.getOverlay()` first and, when a search is set, give it the whole area. It runs `search.Content` and then `ComposeStateContent`, with a per-item lambda that wraps each found node in a `TreeItem`: no children, level 0, not expanded. That item goes to the existing `row`, so results look like normal rows without a second row renderer. I'm not folding results into `rows`, since that list belongs to the folder tree and the search probably arrives as a flow.

Some edge cases. The search path ignores ICONS mode and always draws rows. While a search is set, the empty-list message no longer shows. The lambda casts `node` to `FileEntry`, so the search probably has to yield those. `ComposeContentLambda` needs to cast its captured content to the same `f7.j_2` type. A test should set an overlay and check that matching files appear as rows while the folder's rows are hidden. It should also check that clearing the overlay brings the folder back.